The text-drawing code compares glyph foreground and background colors against the raw value 0xff000000 to decide whether to skip them. The same "transparent" value appears as bare literals in other text classes. Readers need this to clearly mean "transparent, draw nothing" and to stay consistent across the text code.

In WrappedText2's drawing loop, each glyph's background rectangle is filled only when g.background differs from 0xff000000. The character image is drawn only when the resolved color c differs from that same value and g.image is non-null. Here c is actualColor when g.color is -1, otherwise g.color. Nothing marks the value as the transparent sentinel, so a reader cannot easily connect it to TextStyle's default backgroundColor or to LayoutBox's and TextLabel's defaults. TextLabel even writes it in a different form, as -16777216.

I'll compare against Chart.Transparent in both checks, and use the same name in TextStyle, LayoutBox and TextLabel. This assumes Chart.Transparent equals 0xff000000, which I still need to confirm. If it holds, behavior is unchanged. While in those files I'll also name the alignment 5 as Chart.Center, which is likewise probably equal and needs a check. A test should confirm that a transparent background draws no rect and a transparent glyph color draws no image, while -1 still resolves to the main color.